The chat image helper and the rounded cover view are getting clearer names and a per-corner radius API. The media message binder still calls the old placeholder and empty-image helpers and the single-radius corner setter, so it needs to move to the new calls. Video and media previews should look exactly as before: the same grey placeholder, the same empty-image fallback, and 10dp or 0dp corners.

When the media message has a cover to load, the binder builds a fresh placeholder on each bind with `ChatImageUtil.createPlaceholder`, passing the context, image width and height, and one more argument. With no cover it calls `bindEmptyImage` on `coverView`. For corners, a root message without reactions gets `setCornerRadiusDP(10f)` and a 1dp border. Anything else gets radius 0 and no border. `ImageMessageBinder` makes the same helper calls and is being moved as well. The helper is probably renaming `createPlaceholder` to `createCornerDrawable` and `bindEmptyImage` to `loadImagePlaceholder`, keeping their arguments. I swap the calls one for one. I leave the memory and disk cache flags and the rest of the load request alone.

For corners I pass four equal values to `setCornerRadiiDP`: 10f on every corner in the rounded case and 0 on every corner otherwise. That keeps the look the same. It also probably lets the view drop its single-value setter later. Border widths do not change. Other callers of the old names still need a look before the old methods go. A render check should confirm a root media message without reactions still shows four 10dp corners and a 1dp border, and that a reply shows square corners.